Several Robolectric job tests, this campus one among them, each keep their own private copies of the same small helpers: reading a text view's text by id, finding a fragment's view on a screen, and dragging a finger across a view for pull to refresh or load more. Each test's setUp also logs the user out by hand. The copies are starting to drift, and every new test tends to paste them again. The campus test should use one shared set of these helpers and not carry its own, with unchanged behaviour and results.

Right now the campus test class defines private static helpers at the bottom. fragmentView walks the activity's support fragment manager and returns the view of the first fragment of the given type, or throws an AssertionError naming the missing type. Two overloads of text read a TextView's text by id, one from an Activity and one from a View. drag sends a down event, ten move events and an up event from the view's middle, then calls waitFor(() -> true). setUp resets the backend and then calls UserManager.getInstance().logout(). The paid-course and orders-and-wallet tests carry near copies of the same helpers, including tap and row.

The shared Screens class is where these belong. It gets public tap, text for a root View and for an Activity (the Activity one goes through the decor view), row, fragmentView, and drag. fragmentView also gains an overload that searches a home fragment's child fragment manager, which the paid-course test needs for its tab pages. I am not leaving a thin local wrapper in each test, because the point is one definition that every test shares. With that in place I drop the local copies here along with the imports only they used: Activity, Fragment, FragmentActivity and MotionEvent. SystemClock, RecyclerView and TextView stay imported.

The logout call goes from setUp in all three tests. Without it, a child switched to in one test could stay current in the next, as the paid-course test's old comment warned. So that clearing probably has to move into shared setup, perhaps the backend reset or the login path, and that still needs a look. Another small difference: the shared text(Activity, id) searches the decor view, not activity.findViewById. For content views that should find the same thing, but I should check it. Also, the calls left in this test to text, fragmentView and drag must now resolve to the Screens versions, so the static import from Screens has to cover them.

For testing, the campus tests should pass unchanged with the shared helpers. I also want to run them with the other job tests in one run, to confirm that no logged-in user or selected child leaks from one test to the next now that setUp no longer logs out.